The daily reminder on the notification screen doesn't respect its switch. Turning the switch off only saves the setting, so an alarm that is already set still fires and the user keeps getting reminders. Turning it back on, directly or after granting the alarm permission, doesn't bring back the saved reminder time. Picking a time that has already passed today schedules the reminder in the past instead of for the next day. The switch should really stop and restart the stored reminder, and a chosen time should always mean its next occurrence.

Today the switch handler in NotificationActivity only flips the stored flag. When it goes off, onSwitchChanged calls setNotificationEnabled(false) and updates the UI, but the alarm that scheduleAlarm registered with the AlarmManager stays there and fires anyway. When it goes on, whether through enableReminder when canScheduleAlarm is true or through the permission result with RESULT_OK, the code sets the flag back to true and shows the enabled state, but nothing re-arms the reminder time that is still in preferences. On top of that, onTimeSet builds reminderTime from Calendar.getInstance() and overwrites only hour, minute and second, so an hour earlier than now lands in the past. The existing comment even says so. With the AlarmManager, a past trigger time probably fires right away rather than tomorrow.

For switching off, I will cancel the exact alarm scheduleAlarm creates: a broadcast PendingIntent to utils.AlarmReceiver with request code 999, built with the same pendingIntentFlags the activity already uses. PendingIntent matching ignores extras, so the intent and request code are enough to find it. There is a ReminderScheduler class with its own cancel, but it uses request code 1002 and receivers.AlarmReceiver for a different settings reminder. Calling it would leave the 999 alarm untouched, so it is the wrong tool here.

For switching on, I will call DialogUtils.scheduleReminders, which reads the notify time from UserPrefs, parses the hour and minute out of the "07hr :05min " form, and arms the same 999 alarm for its next future occurrence. Because it uses the same request code and receiver, it replaces any alarm scheduleAlarm set rather than adding a second one. It returns early when the reminder is off or no time is stored. That means setNotificationEnabled(true) has to run before the call, on both the direct path and the permission-result path, and that ordering is easy to get wrong. When no time has been stored yet, enabling simply arms nothing, which is right: the user still has to pick one and save.

For onTimeSet, after setting the fields I will add a day whenever the result is not after the current moment, so equal-to-now also counts as passed. This keeps the picker's seconds and the current milliseconds. scheduleReminders zeroes both, so the re-armed alarm can differ from the saved one by less than a minute. That is acceptable for a daily reminder. I will also update the comment so it no longer says the time stays in the past.

The rest of the file follows the package moves that other screens such as HeartRateInfoActivity are going through. StorageHelper becomes UserPrefs, AnalyticsTracker becomes Analytics, AppPreferences and PreferenceKeys become PrefsManager and AppConstants, and AppSession moves to the session package. The analytics event names and the removeAdsKey check stay the same. I should still check that UserPrefs exposes the same isNotificationEnabled, setNotificationEnabled and notify-time accessors that StorageHelper did, since the new helper depends on notifyTime.

A test should pin down four things. After switching off, no broadcast alarm with request code 999 for AlarmReceiver remains. Switching on with a stored time arms one for a moment strictly in the future. The same happens after the permission result comes back OK. And a time chosen earlier than, or equal to, now in onTimeSet ends up on the following day while a later time stays today. A case with the reminder enabled but no stored time should confirm that nothing gets armed.